The account bind dialog still uses the old request helper, endpoint group and login and bind-status models, while the rest of the SDK now keeps the signed-in account as the hierarchy library's login model and sends requests through that library. As a result, a successful third-party bind can no longer be passed to the global state, and the dialog does not fit with the code around it. Binding a channel and then checking which channels are linked should run on the same networking and model layer as the rest of the SDK. The dialog's behaviour should not change.

Today the dialog's third-party bind puts the "extra" JSON and a bindApiVersion of "v2" into the params and sends them to the THIRD_BIND path through ApiRequest.request. On success it attaches the third-party sign-in result with setThirdLoginRet, passes the returned login to Global.updateLoginResult with the extras JSON, and closes the progress view. The bind-status query sends an accessToken to QUERY_BIND and gets back a BindStatus. In that result, only a value of 1 disables a channel button, and a button that is already disabled is never enabled again.

The problem is a type mismatch. Global now stores, sets and updates the account as the hierarchy library's AccountLoginInfo. SDKManager already sends its requests through HttpRequestHelper.post with ApiEndpoints URLs and an ApiCallback. The dialog's old LoginResult from the domain package can no longer be given to updateLoginResult. I could convert the old result into the new model just before handing it to Global. That would leave two login models in use and two request stacks side by side, so I will move the dialog fully onto the library. Both calls will go through HttpRequestHelper.post with ApiEndpoints' getUrl. The callbacks become ApiCallback typed on AccountLoginInfo and on the library's bind-status response. The third-party result is attached with the new model's applyLoginResult, which must accept the LoginResult from the third.domain package that OnLoginListener delivers.

The order inside the bind callback matters. The third-party result has to be attached before Global is updated, because the comment says queryBindStatus then relies on the updated result's access token. I keep getResponseResultObject overrides on both callbacks. SDKManager passes a class to the ApiCallback constructor instead, so whether ApiCallback still calls the factory override when no class is given needs a look. ApiEndpoints is initialised in Global.init, which is documented to run before any SDK screen opens. The dialog's URLs therefore probably depend on the game having called init. The fromCache flag is still passed through and not used.

The old ApiRequest import from the support package and the imports from the api, domain and callback packages also need to go. Any other callers of ApiRequest, ApiEndpointGroup or the old LoginResult and BindStatus probably need the same move, and I still need to check for them. The field and accessor names on the new bind-status model should match what the button logic reads.

A test should check that a successful bind sends the "extra" and "v2" params to THIRD_BIND and stores an AccountLoginInfo in Global with the third-party result attached. It should also check that the query sends the token it is given, that only a value of 1 disables a channel's button, and that other values leave the buttons as they are.